The event handler field in DeviceAddOfflineHelpActivity carries a trailing "58" in its name. The suffix means nothing to a reader, and it suggests there are other numbered handlers when this is the only one. The field should get a plain, descriptive name, and every place that refers to it should use that name, including the comment. Behaviour must stay exactly the same. This is a readability cleanup so that later maintainers are not misled when they work on the port-change and QR-lookup reply handling.

The activity keeps one IPCAppEvent.AppEventHandler field, appEventHandler58. It is registered with appContext in initIntent, before any request can be sent, and unregistered in onDestroy. Its onEventMainThread handles replies to the HTTP port request and to the QR code lookup. A comment near devReqModifyDeviceHttpPort also names the field, saying that a positive return value is a request id whose reply arrives there. The "58" suffix is unclear. Nothing in the class explains it, and no sibling handler needs to be told apart from it. The plain name appEventHandler says what the field is.

The fix is a straight rename of the private field. I update the declaration, the register and unregister calls, and the comment. Since the field is private, nothing outside the class can refer to it, so no other file needs changing. Register and unregister must end up pointing at the same field, or the listener would leak. Renaming every use together keeps them matched. Handler logic, request-id matching and the order of the port check do not change. A test only needs to confirm that the listener is registered when the activity starts, unregistered in onDestroy, and that port replies still close the screen.